Several convenience methods in this utility class build an ACI connection by calling the three-argument setupACIServer with a third argument written as (String) null. The cast adds noise to otherwise one-line delegating methods and makes readers wonder whether another overload is being avoided. I'd like these calls to pass a plain null, and the nearby comment about the timeout to match. Nothing else should change: same connection setup, same default timeout handling, and the same exception when the port is not a number.

Today getUserRoleList, getUserLanguageType, getPrivilegeValuesForUser and getDatabaseList each have a host/port/username variant that opens a fresh connection through setupACIServer(sHost, sPort, (String) null). The two-argument setupACIServer(String, String) and the (String, int) variant, which builds the port with "" + nPort, delegate the same way. The three-argument method calls Integer.parseInt on the port when it creates the AciConnection. It then applies the timeout only when StringUtils.strValid(sTimeOut) holds, and falls back to 5000 milliseconds when the timeout is not numeric. A comment there says the overloads "passing (String) null rely on this."

A cast on null is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. Among the overloads I know of, the only three-argument setupACIServer takes (String, String, String). The other overloads take two arguments, so a bare null already resolves to the timeout parameter and the cast does nothing. Before I drop it I still need to confirm that the class has no other three-argument setupACIServer whose third parameter is a reference type. If one exists, a bare null becomes ambiguous and the build fails. A clean compile settles that. I'll also check that no call site elsewhere uses this pattern in a way that depends on the cast.

I could instead pass an empty string, since strValid treats null and blank the same way. That would quietly rely on strValid's behaviour for blank strings, whereas null already expresses "no timeout" and the comment documents it. I could also have every convenience method call the two-argument setupACIServer, which would remove the third argument altogether. That changes more call sites than a cleanup warrants, so I'll keep the structure and remove only the cast. I'll update the comment to say overloads passing null rely on the default, so the text doesn't mention a cast that no longer appears.

Behaviour should be identical, so the tests are about regression. With a null timeout, a connection must keep its own default timeout. A non-numeric timeout must still fall back to 5000 milliseconds. A non-numeric port passed through any host/port convenience method must still surface NumberFormatException. The int-port overload must still produce a connection to the same port. The main check, though, is that the class compiles with no ambiguity errors.